The booking job tests in BookingJobsTest depend on the real wall-clock time. When they run late in the day or on a day with no free slots, the app sees no bookable times, so the tests fail or behave differently. They should pass whenever they are run.

Today BookingJobsTest runs against whatever the current time is. The app reads time through Joda, so "now" on the device is the real time. Whether a service offers free times then depends on the weekday and the hour, which makes the results flaky. The only shared setup is an @After that stops the Screen. I want the device's clock fixed at a point where every service has free times: the next Monday at 06:00 UTC. A Joda millis offset does this without touching the server's clock, which keeps using real time. I prefer an offset over a fixed current millis so time still moves during the test, because timeouts and ordering may depend on it.

I compute the next Monday with java.time in UTC, so a run on a Monday jumps a full week ahead. I then set the offset against System.currentTimeMillis() in a @Before method. The @After must call setCurrentMillisSystem before stopping the Screen, so the shifted clock doesn't leak into other tests in the same JVM. Whether the server is fine with bookings dated up to a week ahead still needs a check.